Loading more groups at the bottom of the group list can change the list while it is on screen. The groups are added as they are fetched, before the list is told anything. If the user touches or scrolls the list in that window, its displayed count and adapter data disagree. After a load-more, the list should show all fetched groups reliably. For example, 24 groups after scrolling past the first page.

Right now LoadDataTask.doInBackground parses the JSON response and appends each GrupoData straight into the static ListaGrupo.equipos, on the worker thread. Only later does onPostExecute call notifyDataSetChanged and onLoadMoreComplete on the UI thread. So the adapter's backing list grows while the ListView still thinks it has the old count. Any layout pass in between, such as a touch-mode change, sees an inconsistent adapter.

I'll collect the parsed rows in a LinkedList field on the task. In the success branch of onPostExecute I add them all to ListaGrupo.equipos just before notifying the adapter. The error and "Usuario existente!" branches never touch the shared list. Cancelling the task doesn't either. Synchronizing access would still leave the count mismatch, because the problem is the timing against the notification, not locking.

A test should hold the task's executor, run the worker body on its own thread, touch the list before onPostExecute runs, and then check that the adapter ends up with 24 items.